The BottomAppBar animator listeners are hard to read. They copy the bar field into throwaway locals named bottomAppBar2, and constructor parameters carry names like bottomAppBar2, i and z that say nothing. These classes should read cleanly and keep their behaviour exactly as it is now.

In BottomAppBarEndListener, both onAnimationStart and onAnimationEnd copy the bottomAppBar field into a local called bottomAppBar2 and then call getClass() on it. According to the comment, that call only serves to throw a NullPointerException if the bar is null. The constructor's parameter is also named bottomAppBar2. The local adds nothing, because the field is read once either way. I'll call getClass() on the field directly and rename the parameter to bottomAppBar, using this.bottomAppBar for the assignment. The null check has to stay. It looks redundant, but removing it would change behaviour.

The sibling listeners share the same pattern, so I'll clean them at the same time. BottomAppBarFabListener and BottomAppBarMenuListener get the same treatment. In FabTranslationCallback, the slotIndex field becomes fabAlignmentMode to match getFabAlignmentMode, and its doc comment is updated to match. No test should see any difference. At most, one could pin down that a null bar still throws at animation start and end.